There is no public way to start a LifecycleAwareJob from an ordinary CoroutineScope. Only internal code can create one and launch it safely, so callers outside the module cannot get a job that reports its outcome through callbacks. Users should be able to launch such a job as a child of their scope, optionally passing extra context, and get the job back.

Today the file holds only the internal extension launchSafety on LifecycleAwareJob. It starts the block with a CoroutineStart and a delay inside. LifecycleAwareJob itself is internal, so nothing public can build one or hand one back. To expose a launcher I first have to make the class public. I can't return an internal type from a public function. I would rather keep launchSafety internal and wrap it, so its start details stay hidden.

The job has to be a child of the receiver scope and carry any context the caller adds. So the launcher should build its parent context with newCoroutineContext(context), the same way the standard launch combines scope context, added context and defaults. That call needs an opt-in to ExperimentalCoroutinesApi. My extension is also named launch, and I'm not yet sure how it interacts with kotlinx's own launch at call sites. A convenience launchCoroutine with no context argument gives callers a name that can't clash.

Tests should check three things. The job is a child of the scope, so cancelling the scope cancels it. Context passed in, such as a dispatcher or name, reaches the block. The block's result comes back through the job.